The BBH tool misbehaves in two ways. When an organism has no sequences, or no protein matches, it treats an empty string as one real entry instead of reporting nothing. When connecting to the remote beans fails, it only prints an error and carries on with null references, so it fails later in a confusing way. Empty results should give empty output, and a failed connection should stop the run with an error status.

Right now get_sequences calls protein.getSeqsByOrg(organism) and splits the result on tabs. When the service returns an empty string, that split gives an array with one empty string, not an empty array, so the "no sequences" warning, which is meant to cover both a failed fetch and an empty list, probably never fires for a plain empty list. The protein lookup lower down has the same problem. Its comment even says that splitting an empty buffer on spaces gives length 1, so Arrays.sort gets back one empty string and the caller prints a blank protein. I'll check for emptiness before splitting and return a zero-length array in both places. That way "", and any buffer the failed lookup left empty, both mean "nothing". Trimming afterwards or filtering out empty elements would also work, but an upfront check is clearer. It also leaves the non-empty path exactly as it is.

connect() catches the naming or bean-creation exception, prints "Error connecting evbevo retrieval EJB: …" and returns. evbevo and protein stay null, and the first remote call then throws a NullPointerException far from the cause. I'll exit with status 1 after the message and fix the class and method comments to match. The sibling EvbevoProteomHomologsClient gets the same exit in its remote-mode connect. A test should check that an empty getSeqsByOrg result leads to the warning path, that no matches gives a zero-length array, and that a failed connection exits with 1.